The shared parcel creator implements the raw Parcelable.Creator, so every CREATOR built from it is untyped. Kotlin callers get Object back from createFromParcel and have to cast, and helpers that need a typed creator for a model cannot be used. Each model's CREATOR should carry its model's type while the existing numeric ids keep working unchanged.

Today ModelCreator implements the raw Parcelable.Creator. createFromParcel switches on id and returns an Object, and newArray builds an Object[] whose runtime element type depends on the same id. Because the class has no type parameter, a CREATOR such as the one in AreaItem is untyped for every caller. I plan to make the class generic as ModelCreator<T> implementing Parcelable.Creator<T>. I will move the existing switch bodies into private read and arrayOf methods. The public overrides will only do the unchecked cast to T and T[], with @SuppressWarnings on them. That keeps the large id switches unchanged and confines the casts to two places. Making a separate subclass per model would be the other route, but it would duplicate all of that dispatch code.

The cast is unchecked. If a model declares ModelCreator<Foo>(n) with the wrong n, nothing fails at construction. The error appears later as a ClassCastException wherever the value is used. For that reason the type argument at each CREATOR site has to agree with the id. AreaItem uses 8 and AreaItemRatings uses 9, and every other companion CREATOR probably needs the same update. The array cast carries the same risk, because arrayOf must return, for example, SubquestionX[] for id 0. Otherwise a T[] cast would fail where the array is actually used. MaintananceRequest can then read its attachments with parcelableCreator<Attachment>() instead of going through Attachment.CREATOR. A test should round-trip each model through its typed CREATOR. It should also check that newArray returns an array with the correct component type.